On a device authorized through SSO, login currently succeeds for any username found in the HR user store, whatever password is entered. The password skip should apply only to the user the device's SSO certificate belongs to. Every other username should still have its password checked.

Right now `HRLoginProvider` loads the user with `fillByUsername` and then reports `AuthenticationResult.Success` if either `SSOManager.get().isSSOAuthorized()` is true or the stored password equals the entered one. The SSO flag describes the device, not a specific person, so once it is set, every existing account passes without its password. The intent in the comment was that the certificate's user needs no password, not that everyone gets in.

I'll tie the SSO branch to the username: it counts only when `ZPrefsContext.get().getSiteUsername()` equals `userCredentials.getUsername()`. I assume the site username stores the certificate's user, but that still needs a check. The password comparison remains the fallback. `StringUtilities.Equal` is used as elsewhere, so case handling follows it, and a null site username should simply not match; that also needs a check. Tests should cover: SSO authorized with the matching username and a wrong password succeeds, SSO authorized with a different username and a wrong password fails, the correct password works in both cases, and without SSO only the password decides.